The worker thread classes that open remote folders have misleading names. The one that opens an SMB server, share or folder is called ConnectThread, and the one that lists an FTP folder is called TransferThread, though neither transfers anything. The names should say what each thread does, so that readers of ExploradorActivity do not misread them.

In ExploradorActivity, openSmb sets fileListView and starts a ConnectThread with the path, kind, position and record flag. enterFtpFolder starts a TransferThread, and its doc comment says the FTP folder is listed "on TransferThread's worker". TransferThread is the worse name: it reads like a file copy, but here it only lists a folder and handles the Pftp back-stack push. ConnectThread hides that it is the SMB folder opener. I am renaming the classes to OpenSmbFolderThread and OpenFtpFolderThread. I keep their fields, constructor parameters and bodies as they are, so the only change is the name. Other names are odd too, such as the constructor parameters posicion_lista and opcion and the mismatch between parameter names and call arguments. I am leaving those for a separate change.

Each class file moves to its new name. In this file, the two constructor calls and the enterFtpFolder comment need updating. Other references to ConnectThread or TransferThread probably exist elsewhere in the project and still need a search. The proof is a clean compile. Opening an SMB folder and an FTP folder should behave exactly as before.